In the credit screen's wallet-balance handling, the code asserts `data` is non-null with `!!` even though the compiler already knows it cannot be null there. This produces redundant-assertion warnings and noise. The assertions should go without changing how the balance rows are built.

In the block that fills the wallet list, the code reads `givenAmount` and `currentBalance` from `data!!.creditBalanceResult!!`, converts them with `toInt`, computes `usedBalance` via `CommonUtil.getCalculateBalance` and writes it back. A few lines later, `menuItemList.add(data.creditBalanceResult!!)` already compiles without `!!` on `data`. So `data` is non-null at this point, either by its declared type or by a smart cast. The `!!` on `data` is therefore dead weight that only triggers warnings. I drop it on those three uses and keep every `!!` on `creditBalanceResult`, `givenAmount` and `currentBalance`. Those fields are probably nullable, and removing their assertions would change behaviour.

Nothing at runtime changes. The existing comment still holds: `toInt` throws `NumberFormatException` on empty or non-integer text, and the remaining `!!` still throw on null. A test only needs to confirm that `usedBalance` and the row order (balance first, then divider, then titles) stay the same.